Several UI test classes (MasterRoomTest, UserCenterTest, SettingTest) each carry their own copy of the steps for logging in through the app's phone login screen with a seed user and password abc123. MasterRoomTest and WsHostRoomTest also each keep an identical private helper that checks whether a visible TextView contains some text. These copies can drift apart, and a new test has to copy them again. The shared test base should provide both, so every test logs in and checks chat text the same way.

Right now MasterRoomTest.enterRoom, UserCenterTest.openUserCenter and SettingTest.loginInApp each open the app and tap tv_tripartite_login_phone. They follow to the phone login FragmentActivity, take the view of its first fragment, fill user_login_phone and user_login_pwd with the phone and "abc123", press user_login_submit, and follow to the next activity. The code is the same each time. Only what happens afterward differs: a room card tap, showing tab 2, or showing 关注. The recursive visible-TextView search is also duplicated word for word in MasterRoomTest and WsHostRoomTest. I'll move both into JobTestBase as protected statics. The login helper returns a plain Activity, and each caller casts to ActivityMain where it needs to. That keeps the base class free of screen-specific types.

SettingTest already has a public static loginInApp(String, boolean). A single-argument loginInApp in the base class is an overload, not a clash, so that method can call it directly. The moved shows keeps its exact behavior. It returns false as soon as a view isn't VISIBLE, so a hidden parent hides its children too. It uses substring matching because chat rows put names and icons around the text. The callers then drop the imports they no longer use, such as FragmentActivity, ViewGroup and TextView where applicable. No new test is needed. The existing room, user-center, settings and host-room tests should keep passing unchanged, and that confirms the shared helpers behave like the copies they replace.